The auto-renew checkbox on the card payment screens logs an "uncheck" tracking event even when it is disabled and the user cannot have unchecked it. The analytics should only count unchecks the user could actually make, so a disabled box should stop producing them.

The change listener on autoRenewCheckbox reacts to every transition to false. It tracks CC_DC_INR with trigger point UNCHECK through autoRenewUIChangeTracking and continues into the rest of the uncheck branch. The existing comment notes that later isChecked assignments, such as on CardPaymentPending, reach the listener. So an unchecked state that the code sets programmatically is counted as a user action, even on a box that is disabled and that no user could have touched. The NRI card view's autoRenewCheckBox listener has the same problem with CC_DC_NRI, and collectPaymentEvents there sets isChecked from isSelectedByDefault.

I will return early from the listener when the box is becoming unchecked and buttonView.isEnabled is false. This is simpler than guarding every isChecked assignment site, and it still covers assignments added later. Check transitions are left as they are. Unchecks on an enabled box still track as before, and the comments there need to say "enabled". Tests should show that a disabled box set to unchecked fires no UNCHECK event, and that an enabled one still fires it.